The client cancel check probes the mouse rotation last, after it has pushed one tick of movement input and set sprinting on the local player. That leaves the "Rotate" result open to whatever state the movement probe leaves behind, so it may not reflect only whether rotation is cancelled. Rotation should be probed on a player that has not yet been through the movement probe. The expected full list of allowed actions must still match exactly, so the test fails only when a cancel really misbehaves.

Right now `allowed` tries the gun operator actions and opens and closes the inventory screen. It then sets the jump flag and forward impulse on `local.f_108618_` and calls `m_6858_(true)`. After that it reads back Jump, Walk and Sprint. Only then does it record the yaw, call `mc.f_91067_.move(10, 0)` and compare yaw for "Rotate". By then the player has been through the movement probe: the input fields are forced, sprinting is set, and probably a tick has run. Any of that could move or hold the yaw on its own. The rotation check would then measure a mix of the cancel and the leftovers of the movement probe.

I am moving the yaw capture, the mouse move and the comparison up to sit right after the inventory screen is closed and before the movement input is set. Rotation then runs on the same clean state as the other single-shot probes, and the movement tick stays the last step. I am not trying to reset the movement state after the tick, because I am unsure what that tick touches and putting the rotation probe first avoids the question entirely. I am also updating the javadoc on `allowed` so the stated order matches the new one.

Both `cancelsRunTheirTicks` and the final assertion compare `ACTIONS` with the returned list using `assertEquals`, and that comparison depends on order. So `ACTIONS` has to place "Rotate" after "Inventory" and before "Jump", "Walk" and "Sprint". Otherwise the test fails even when every action behaves correctly. The test should still show that each action is refused through the third tick and allowed after it.